The purchase cards controller only accepts a listener already typed as a purchase click listener. The screens that build it, such as the expired screen's content, hold their listener as a plain object. Let the controller accept that listener as-is, so these screens can wire up the cards directly, while a tapped card is still reported as a purchase.

Right now CardsController stores a PurchaseClickListener and its constructor demands one. onPurchase, which the three ItemPresenter cards call, forwards the PURCHASE to listener.onPurchased. ContentController keeps its listener as a plain Object, and ViewModelHolder already takes an Object and narrows it only when it uses it, in getListener. So every place that builds CardsController from such a holder would need its own cast. I'll follow the ViewModelHolder pattern: store the field as Object, accept Object in the constructor, and cast to PurchaseClickListener inside onPurchase. Keeping the typed field and casting at each call site would scatter the same cast across callers.

The trade-off is that a wrong listener type now fails with a ClassCastException on the first card click, not when the code compiles. Unlike ViewModelHolder, onPurchase does no null check on the purchase, and I'm leaving that as it is. I should check every caller and make sure what it passes really implements PurchaseClickListener. A test should check that clicking a card passes the same PURCHASE to the listener's onPurchased.